The mast opens and folds twice as fast as intended. Pressing R should move it at its configured speed, roughly 0.3 of full travel per second. The test should lock this rate in so the doubling cannot come back unnoticed.

On every surface tick the update calls updatePanel and then updateMast. The code in updatePanel moves the same mastOpen field toward the same mastTargetOpen target by MAST_ANIM_SPEED * dt. Because both run, the mast advances two steps per tick and MAST_ANIM_SPEED is effectively doubled. The fix is to drop the updatePanel call from the surface tick and keep updateMast, which also drives the servo sound and end click. I keep updatePanel itself and rewrite its comment so the doubling is explained. The test helper's tick mirrors the game loop, so its updatePanel call has to go as well.

The current test only checks that mastOpen is strictly between 0 and 1 after half a second, and that passes at either speed. I tighten it to about 0.15 after 0.5 s, within 0.01, which is 0.3 per second. At the slower rate the run waits have to grow: full opening and full folding each take about 3.3 s. So I wait 0.5 + 3 s before expecting mastOpen of 1.0, and 3.5 s before expecting 0.0. The end-click checks on servoStopEnv stay as they are.